The AttachmentDialog view binding class claims to implement Unbinder, but it never records the dialog it bound, and it has no working unbind. Callers therefore cannot release the bound views. The dialog keeps tvLoading, ivAttachment and btDownload after it is dismissed, and so holds onto the whole view tree. Unbinding should clear those references, and a second unbind should fail loudly.

Today the AttachmentDialog_ViewBinding constructor uses the source view to fill in tvLoading, ivAttachment and btDownload. It also wires a click listener that calls closeClicked. The binding keeps no reference to the target, so it has nothing to clear later. I'll store the target in a private field in the constructor. Then I'll implement unbind: read the field, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null each bound view field on the dialog. This follows the usual Unbinder contract. The sibling bindings for ImageSliderDialog, FollowUpDialog, OfflineDoctorDialog, SignatureFragment and ProfileDashboardFragment get the same treatment, so the dialogs all behave alike.

I'm leaving the click listener alone. It already holds its own target reference, and clearing listeners is outside this scope. A test should bind the dialog to a view, call unbind, and check that all three fields are null. It should also check that a second unbind throws IllegalStateException. The dialog's own code probably still needs a look, to make sure nothing reads these fields after unbind.